The remote gaming view decorator targets an executor type from an older threading package, and it has no way to forward the new logEvent(trackId) call to the wrapped view. It should move to the thread-decorated-view library's ThreadSpec, as the other decorated views do. It should also forward logEvent on the executor.

Right now DecoratedRemoteGamingView holds an Executor2 from decorator.view.thread.executor. Each RemoteGamingView method is wrapped in a task object, such as ViewResultsTask, that holds this wrapper and its arguments, and the task goes to executor.execute. The interface is probably gaining logEvent(String trackId), and this class does not implement it yet. The sibling decorators for statistics, settings, results, local gaming and base views are all switching to me.panavtec.threaddecoratedview.views.ThreadSpec, so I change the field type, the constructor parameter and the import together.

For logEvent I use a lambda that calls delegate.logEvent(trackId). I skip a dedicated task class because the sibling views forward it the same way. This assumes ThreadSpec.execute accepts a Runnable, which I should confirm. The constructor still does no null checks. Every caller that builds this decorator with an Executor2 needs a look. A test should check that logEvent reaches the delegate only when the executor runs the submitted work.